The export dialog's binding class gives the main screen no way to reach the choices in the dialog, so tapping an export option does nothing useful. The main screen needs direct access to the dialog's list-export and PDF-export rows so it can react to the user's choice and produce the report.

Today the export dialog's binding is an empty shell. Its constructor takes only the binding component, root view and local field count, and it exposes no views. MainActivity is being extended to handle filtering, backup, file naming and exporting. It imports DialogExportBinding and ReportGenerator, so it needs typed handles on the dialog's two rows to attach click handlers. I am adding two final, non-null LinearLayout fields, llExportList and llPdf, and passing them through the constructor, the same way the filter bottom sheet, file-title dialog and restore list bindings are being filled in.

The field names have to match the view ids in the export dialog layout. I still need to check that those ids exist and are LinearLayouts, and that the generated implementation class passes the new constructor arguments in the right order. A quick check should open the dialog, tap each row and confirm the expected export path runs.